The generated provider factories, including the get-order-items repository factory, null-check their results through an unclearly named `Preconditions.a` call. They should use the readable, standard not-null check, so the code compiles cleanly and plainly rejects null from non-@Nullable @Provides methods.

Right now both `get()` and the static `proxyProvideGetOrderItemsRepository` pass the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. The name is unclear. The intent is obviously a not-null check, and the Preconditions class we depend on probably exposes that as `checkNotNull(T, String)`. I'll call `checkNotNull` directly with the same arguments and message. That is better than adding a local `a` alias or hand-writing an `if (x == null) throw` in each factory, because it keeps every factory uniform and matches the library's API.

The same call appears in many sibling factories: the other CurrentOrderModule providers, ForgotPasswordModule, NotificationModule and UserMenuModule. All of them need the same rename in both `get()` and the proxy method. A test should pin down two things. If the module returns null, both entry points throw with exactly that message. If it returns an instance, the very same instance comes back.